Mute state in the plugin is kept in a plain ArrayList. The async chat thread reads it while the main thread adds and removes names, so a chat message sent during a mute or unmute can misbehave or throw. The mute list should be consistent and usable from both threads.

Right now `mute` in HighPunishment is a public `ArrayList<String>`, held only in memory. Commands on the main server thread add and remove player names, and per the Javadoc a repeated mute removes the entry instead of duplicating it. The chat listener probably checks `mute.contains(...)` from the async chat thread. ArrayList gives no guarantees when one thread reads while another changes it, so a read can see a half-updated array or throw. I'll wrap it with `Collections.synchronizedList` and change the field's declared type to `List<String>`. That fixes single calls like contains, add and remove without forcing each caller to lock. A concurrent set would drop ordering and might need other code changed, so I'm not using one.

The changed field type means I still need to check that nothing else assigns an ArrayList to `mute` or calls ArrayList-only methods on it. The synchronized wrapper does not cover iteration. If anything loops over `mute`, that code has to lock on the list itself. The same goes for any contains-then-remove toggle, which should be one synchronized block. Freeze is probably only used on the main thread, so I'll leave it as it is. A test should run mutes and unmutes while another thread calls contains, and confirm there are no exceptions and the final membership is correct.